The click dispatcher for the adapters and confirm dialogs casts its click targets to types that do not match what the app actually passes in. It also calls methods whose names are unclear, such as a one-letter method to redraw a row. Because of this, selection rows, the group pager, the photo picker, snackbar actions and sign-out cannot be trusted to behave correctly.

Each handler should work against the real adapters, dialogs and platform APIs. Sign-out should clear the Facebook and Firebase sessions through their public APIs and land the user on the login screen with a fresh task.

The dispatcher switches on an integer and, in each case, casts `target` and `arg` to a concrete type before acting. Many of those casts are to unclear types. The pager case expects a `BindingHolder` and steps back with `page.b`. The single-choice cases cast to `CreditsPurchaseHandler` or `ConfirmClickListener` and redraw rows through `self.d`, while cases 6 and 8 cast to `ItemHolder` or `ActionHolder`. The confirm handlers all dismiss a `ConfirmDialog`. The snackbar case casts to `TrackerImpl` and calls `dismissWithEvent(1)`. Wherever the object passed in is really a `MultiTypeAdapter`, `SettingsAdapter`, `ItemListAdapter`, `ItemTypeAdapter`, `ItemGroupChannelBinding`, `BottomSheetDialog` or `Snackbar`, those casts throw and the click is lost. The neighbouring listener and callback classes are being moved to the same concrete types, so this dispatcher has to follow or it becomes the odd one out.

I want each case to name the type it really receives and to call that type's own API. That means `notifyItemChanged` for row redraws and `setCurrentItem(i - 1, false)` for the pager. It means `onItemAction`, `onItemClick` and `listener` as the callback fields, and a plain `dismiss()` for the bottom sheet and the snackbar. The selection logic itself should not change. Case 5 still resets the previously chosen type-2 row and marks the clicked one. Case 9 still reports `alreadySelected` and skips the redraw in that branch. Case 11 still toggles the `shape_searchview` highlight so at most one row has it. Case 4 still does nothing at page 0.

The photo picker confirm in case 17 currently builds its request through an unclear `PickerRequests.create()` and launches with `.a`. I'll build a `PickVisualMediaRequest` with `ImageOnly` and call `launch`. That assumes `photoPickerLauncher` in `EditProfileActivity` is registered for the `PickVisualMedia` contract, and that still needs a look.

Sign-out in case 25 reaches into Facebook internals field by field: it clears the current token and profile and flips `express_login_allowed` in the login manager's preferences. I'd rather call `LoginManager.getInstance().logOut()` behind `FacebookSdk.isInitialized()`, which probably covers the same state in one call. The same rewrite is happening in `JsonCallback`, so both sign-out paths stay consistent. `FirebaseAuth.getInstance().signOut()` replaces the unclear `b()`. For navigation I'd drop `LoginNavigator.open` rather than keep a one-off helper. Instead I'll start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` so the back stack is cleared. This relies on `MainActivity` routing to login when there is no token. I should confirm that, along with whether `getPrefs()` clears whatever token it checks. The preference edits, `refresh.messages`, `cancelAll()` and the final `finish()` stay as they are.

Edge cases I'll keep in mind are mostly about the casts. Case 5 still casts every list element to `PresenceItem`, so a mixed list throws. The same holds for `Plan` and `ReceiversItem`. The activity confirm handlers keep their `isFinishing`/`isDestroyed` guards. The final `else` branch still dismisses the dialog before checking whether the `LoginFragment` is ready. Imports go with the change: `BindingHolder`, `ConfirmDialog`, `LoginNavigator`, `PickerRequests`, `TokenHolder` and `TrackerImpl` are dropped. The activity-result, Facebook login, Material and `MainActivity` imports come in.

Tests should pin down a few things. For the selection cases: after clicking a new row, exactly the old and new indices get `notifyItemChanged`. Case 9 reports `alreadySelected = true` and redraws nothing when the plan was already selected. Case 11 clears the highlight when the highlighted row is clicked again. For the pager: a click at page 2 lands on page 1 and one at page 0 stays put. For sign-out: the Firebase user is null, the preference flags are written, and the started intent targets `MainActivity` with both task flags set.